While scanning installed apps, if an app's file is missing or its MD5 hash can't be computed, the scanner goes on to look up the hash left over from a previously scanned app. That app can then be judged by another app's hash. Such apps should be skipped rather than checked against a stale value.

In the scan loop, files whose normalized extension is not in FileTypeSets.safeExtensions get hashed into this.scanner.workTag through VirusScanner.calculateMD5. If StorageUtils.doesFileexist returns false, or the hash throws NoSuchAlgorithmException or IOException, the code only logs. It then falls through to database.isPresentInLocaldb(this.scanner.workTag, ...). The existing comment admits that workTag then keeps whatever it held before, which is probably the previous app's hash. So the lookup, and whatever ScanManager does next, works on the wrong hash.

The simplest fix is to `continue` to the next loop iteration in both the else branch and the catch block, and to reword the comment to match. I could reset workTag to null or empty instead. But then the lookup, and probably anything downstream, would have to handle that value, and it would still call the database for nothing. Skipping avoids both. A test should cover an unreadable or missing file that follows a hashed one. The first file must not be looked up or reported. The next valid file must still be scanned normally.